The player's side panel has an info page, but it shows nothing about what is playing. Opening it should show the programme on now for the current channel, laid out the same way as the programme sheet in the guide but with no action buttons. It should also work right after a channel starts, before the player has reported which channel it is playing. Without this, viewers have to leave playback to find out what they are watching.

Right now the panel code takes the channel only from playback.channel. For a short while after tuning, the player has not filled that in yet, so any page that depends on the channel gets null. The guide fix page, for example, then shows its menu without a channel name. The INFO page falls into the same gap, and the switch has no case for it, so nothing is drawn. I'll fall back to vm.currentChannel() when playback.channel is null. That helps every page, not only INFO, and keeps the player's report as the main source when it exists.

For INFO I'll look up the current programme with vm.findProgramme(channel). I'll reuse PanelContent, the programme panel the guide's sheet already uses, rather than build a new layout, so both places look the same. I'll pass an empty action list so no buttons show, since acting on a programme from over the video makes no sense here. I still need to check what PanelContent's boolean and null arguments mean; I'm copying them from how the guide sheet probably calls it. If there is no channel or no programme, the page draws nothing, though Back still works because the back handler is set up before the switch. A test should cover three cases: INFO shows the current programme with no actions; it falls back to the view model's channel when playback.channel is null; and it stays empty when findProgramme returns null.